The callback names on BaseDialog's OnActionListener say "confirm" and "cancel", but they are used for whichever button is on the left or right. Here the left button is "放弃" (abandon), so onConfirm() abandons the payment. The callbacks should be named by button position so call sites read correctly.

In requestAbandonDialog, the dialog is built with "放弃" as the first button label and "继续支付" as the second. The handler that finishes BuyCurrencyDetailActivity and RepertoryOrderListActivity and then branches on isOldOrder is currently onConfirm, and the empty handler is onCancel. Calling "abandon" a confirm is misleading, and across dialogs the meaning of confirm and cancel probably shifts with the labels passed in. Naming the callbacks onLeftClick and onRightClick describes what the dialog actually knows, which is button position, not intent. I considered swapping the label order or adding intent-based names per dialog, but the interface is generic, so positional names fit it best.

This is a rename of the interface methods, not a behavior change. The abandon logic stays attached to the first button and the second stays a no-op. Because OnActionListener is shared, BaseDialog itself and every other implementer across the project must be updated in the same change, or the build breaks. I still need to check that BaseDialog routes the left button to the first callback. A test should confirm that tapping "放弃" still finishes those activities and that "继续支付" only closes the dialog.